The family-to-nomination part of the proposal flow has validation rules that no test checks. A family list with two mothers and no father must be refused. A family member saved without an age must keep its dialog open with the age error shown. The "all questions" switch on the medical form must answer every question in the request. A death-benefit amount too large for an integer must be refused. An appointee with only an email must not be saved. Tests should pin these rules so that a later refactor cannot quietly break them.

The family-to-nomination test class already covers the main path. It opens the family screen, adds and deletes members, submits medical details for male and female lives, fills in the female-life and death-benefit steps, and reaches the appointee dialog. What it does not cover is the refusal paths, and those rules are what stop a bad proposal from being sent. I want one test per rule, using the helpers the class already has: openFamily, addMember, click, type, v, idle, arrive, part, held and TestSupport.waitFor with shown.

For the parents rule, I open the family screen, add a member twice with the same relationship index, which is probably the mother, and press the bottom sheet button. The test then waits for the status_of_mother_father_mandatory message and checks that held() is still empty, so nothing reached the request. Checking only the message is not enough, because a toast could appear while the save still goes through.

For the age rule, I press the fab, take the latest ShadowDialog, clear ageET inside the dialog's decor view and press saveBTN. After an idle, the dialog has to still be showing, and the ageTIL TextInputLayout has to carry err_age_required as its error. The RecyclerView adapter also has to stay at zero items. Reading the error from the layout means the test class needs the TextInputLayout import. Looking the views up under the dialog's decor view matters, because ids such as saveBTN may also exist elsewhere.

For the medical switch, I open medicalInfoFormFragment with a MedicalReq that has a height, a weight and the lead's sessionparam, plus an empty saved request. I turn medicalHistorySwitch on, submit, and arrive at deathBenefitFragment. Then I assert "Y" on lungsAilmYOrN and on othertreatmentAilmYOrN in the "medical" part. These are probably near the start and the end of the question set, so a switch that only fills some of the fields would fail one of the two checks.

For the amount rule, I open deathBenefitFragment with medicalReply(), turn deathSwitch on and type 99999999999. That value does not fit in an Int, so the form has to show invalid_input rather than crash or wrap around, and part("deathben") has to stay null. In the appointee test I add a valid email alone to the dialog that is already open and press save. The dialog has to stay open, because name, age, pincode and mobile are still missing. This guards against the email check being mistaken for the whole validation.

The other test classes gain matching checks: a resumed ACR report, a sum-assured error that outlasts a valid birth date, and a login type switch. This file only needs its own tests and the one import. The parents and amount tests check both what the user sees and what the request holds, because the bugs I am worried about would show the right message and still save the data, or the other way round.